In the live broadcasting and player code, `androidx.lifecycle.MediatorLiveData` is imported under the alias `Platform`. Every state holder, such as the live status, like counts, chat list, view-visibility flags and the mirrored mic and video flags, is therefore declared as a `Platform<...>`. The name says nothing about what these objects are, so readers have to look up the import to learn that they are mediator LiveData. The alias should be dropped so the real class name appears everywhere, across this view model and the related player, panel and request classes. Behaviour should not change.

The view model imports `MediatorLiveData` as `Platform`. It declares many holders with that alias: `liveStatusState`, `freeLikeCount`, `payLikeCount`, `liveDuration`, `isChatOn`, `broadcastState`, the bundle events, `chatList`, the visibility flags, the count texts, `videoOnMirror`, `videoVisible` and `micOnMirror`. Each one except `videoOnMirror` and `micOnMirror` is built with `Platform<T>().apply { ... }` and wired to its sources through `AudioAttributesCompatParcelizer` and `createNetworkLinkInfo`. The helpers `updateBroadcastState`, `updateChatView` and `updateLikeEffectView` also take `Platform<...>` parameters. The code works, but `Platform` reads like some platform abstraction rather than a LiveData that merges sources. That makes the cross-source logic hard to follow, for example the handlers for `broadcastState` and `chatViewEvent` that read the other source's current value.

The fix I want is small. I drop `as Platform` from the import and use `MediatorLiveData` at every point where the alias is used. That covers property types, constructor calls and the three helper signatures. The other aliases in this file, such as `readResource` for `MutableLiveData`, `PerfHelperBatteryLevelReceiver` for `LiveData` and `readHeaders` for `Job`, are just as unclear. I could rename them all now, but that would make the change much larger and harder to review. I am keeping this pass to the one alias so each rename stays easy to check and can be reverted on its own.

The same alias is used in other files, and I rename it there too. `LiveItemPanel` has a long list of `Platform` fields, such as `streamUrl`, `_isMuted` and the `_...Args` bundles. The observer classes in `LivePlayViewModel` take a `Platform` constructor parameter. `RemoteRequests` uses it for `liveStoreState`, `enabledState`, `timestamp`, `stateBundle` and the `updateEnabled` helper. An alias only applies inside the file that declares it, so the files do not depend on each other at compile time. Even so, leaving some files with `Platform` and others with the real name would defeat the point. I still need a project-wide search for any other `as Platform` import before I call this done.

There are a few edge cases. I have to make sure no class or type named `Platform` already exists in these packages or is imported under that name from somewhere else. If one does, an occurrence I miss would quietly bind to that type instead of failing to compile. Once the alias is gone, a leftover `Platform` token should fail to compile unless such a type exists, so I will search each file for the bare word. I also need to check whether `MediatorLiveData` is already imported without an alias anywhere, because a duplicate import would only produce a warning. Type inference does not change: `videoOnMirror` and `micOnMirror` are declared without an explicit type and still come out as `MediatorLiveData<Boolean>`.

Runtime behaviour stays exactly the same because the alias and the real name refer to the same class. The source wiring, the initial values passed through `read(...)`, and the logic in `updateBroadcastState`, `updateChatView` and `updateLikeEffectView` are all untouched. The comments about PENDING or END winning over PLAY, and about clearing the event only when it holds a value, still describe the code accurately.

For testing, the main check is that the whole module compiles. Beyond that, the existing behaviour tests for the view model are worth running unchanged, since they should pass without edits. In particular they should cover `broadcastState` resolving to STOP on an ended flag or a PENDING or END status, and the chat and like-effect events being cleared outside PLAY only when they hold a value. If those tests reach the holders as `MediatorLiveData`, that also confirms the public type of the internal properties has not changed.